The progress dialog helper keeps a static cache of one dialog per Context. That cache holds each dialog strongly, and a dialog keeps its Context alive, so Activities that showed a spinner are never garbage collected. Each screen should get its dialog reused without leaking Activities.

Right now `DIALOGS` is a static `WeakHashMap<Context, MyProgressDialog>`. The key is weak, but the value is a strong reference to the dialog. The dialog was built with that same Context, so through the value the map strongly reaches its own key. A `WeakHashMap` entry never clears in that case, and every Activity passed to `show` leaks along with its window. The map is only a cache, so it must not hold the dialog strongly. Wrapping the value in a `WeakReference` breaks the cycle while keeping the map and the lookup as they are.

Clearing entries in `onDestroy` would also work, but it depends on every caller remembering to do it. The weak value needs nothing from callers. One edge case: the referent can be collected while the entry stays, so `show` has to treat a null `ref.get()` the same as a missing entry and create and store a fresh dialog. How callers hold and dismiss the returned dialog probably needs a look. A test should confirm that repeated `show` calls on one Context return the same instance. A second test should confirm that once an Activity is released, the map no longer keeps it reachable.